Clearing a task's local check data does not work properly for project, device and detail records. When a task is cleared, its item rows go away, but the matching project, device and detail rows are looked up by the wrong field reference. Depending on how the store resolves it, these lookups can fail or match the wrong rows. Clearing a task should remove every row whose taskId equals that task, in all four tables, and nothing else. This matters because stale rows pile up or leak into the next inspection. It also matters as the entity property classes move to typed properties.

Two methods in ImsCheckBoxUtil clean up by task. Each one builds four queries, one for each of mItemListBox, mProjectListBox, mDeviceListBox and mDetailListBox. Every query filters with equal(TItemRBean_.taskId, taskId). That property belongs to the item entity. Only the item box asks for it correctly. The project, device and detail boxes are given a property from another entity. That property carries the item entity's info and its own property id. So it is probably either rejected when the query is built or resolved against the wrong column. Either way, those three tables are not reliably filtered by their own taskId. Each result list is read in full before any remove runs, so iteration is not the issue.

The fix is to give each box the property from its own entity's meta class: TProjectRBean_.taskId, TDeviceRBean_.taskId and TDetailRBean_.taskId. Each of these is declared as a String property. This needs imports for the three meta classes next to the existing TItemRBean_ import. I could fetch everything and filter in Java, or look the property up by name at runtime. But the generated meta classes already expose a typed taskId field, and the item query already uses that pattern. Also, the meta classes' properties are now declared as Property<TProjectRBean>, Property<TDeviceRBean> and Property<TDetailRBean>. With these types, passing an item property to a project query probably no longer compiles, so this fix is needed to build at all.

The rest stays as it is. In the second method, item rows are still matched on item_id and the other three tables on taskItemId, as its comment says. The removes still go by t_id. I should still check the rest of the project for other queries that pass a property from one entity's meta class to another entity's box. The typed properties should make the compiler flag those.

A test should insert rows under two different taskIds into each of the four boxes. It then runs each cleanup method for one taskId. It checks that exactly that task's rows are gone from all four tables and that the other task's rows stay. It should also cover a project, device or detail row that has the taskId but no matching item row. This shows the three queries filter by their own column and do not depend on item data.